The reactive wrapper classes over our data types are declared open, so anything can subclass them. Since every accessor delegates to the wrapped raw object, a subclass could override members and break that reactive contract. They should be closed to inheritance, matching the newer wrappers.

Right now UserItemDTOReactiveObject is declared open. It extends UserItemDTO, passing it a snapshot of ten values from __v_raw, and implements IUTSReactive<UserItemDTO>. Its overridden properties go through __v_raw, and the class comment says the snapshot is never read here. Because it is open, a subclass could override accessors and skip the _tRG/_tRS tracking, or come to rely on those stale snapshot fields. The newly written wrappers, such as UserItemVO1ReactiveObject and BulletScreenDTOReactiveObject, are already plain final classes. That makes open look accidental rather than intended.

The fix is to drop the open modifier here. I am doing the same in the UserInfo, JzDrawOrderVO and MallOrderVO wrappers. I am not adding final to each override, because closing the class covers all of them at once. Before I do this, I still need to search the project for anything that extends UserItemDTOReactiveObject. If anything does, the build will break. A compile check is the test that matters. Behaviour should not change, since only inheritance is restricted.